The category product grid expects three things from the editorial view model that it does not offer today: a flow of paged products it can collect, a way to request a load, and a handler for the quantity picked on a product card. Without them the grid cannot show products. Quantity changes on a card also never reach the basket. Changing the quantity on a card should add that product to the basket in the chosen amount, and a successful add should be reported back to the screen.

EditorialViewModel already keeps its paged data in pagedState and handles load requests through handlePurpose, which only acts on its first call. The grid, though, collects `viewModel.products` as lazy paging items and passes `viewModel::onQuantityUpdated` to its cards, and this class has neither. I expose `products` as a getter over pagedState, cast to `Flow<PagingData<ProductState>>`. The cast is unchecked, so it is only sound if pagedState really holds ProductState pages, and I need to confirm that. `dispatch` simply forwards to handlePurpose. I reuse the existing path rather than adding a second loader, so the grid keeps the same once-only behaviour.

For `onQuantityUpdated` I launch in viewModelScope. It calls cartRepository.fetchVariation with the product's first variation, or null when the product has none, plus the quantity and a PLP ScreenLocation. Only an AddToCartSuccess updates uiState, wrapped in a SingleUseHolder as cartResult. Any other result changes no state. The state's copy must accept that field, and cartRepository must be a constructor property here. A test should check three things: a success sets cartResult, a failure leaves the state unchanged, and a product with no variations passes null.